Composable lambdas such as ArtistCardContent return the Kotlin unit value through the unclear alias `xd.y_2.a` instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper class. The lambdas should return the standard Kotlin unit value directly, with no change in behaviour.

In ArtistCardContent, both branches of the kind switch call a composable, either MusicUiKt.PlaylistItem or LessonComposables.SongItem, and then return `y_2.a` from the imported `xd.y_2`. Elsewhere, PlacementAction assigns `xd.y_2.a` to a `kotlin.Unit` local, which tells me the field is typed as the unit value. So swapping in `Unit.INSTANCE` should keep every return the same while stating the intent plainly. I'll import `kotlin.Unit` and drop the `xd.y_2` import, since this file has no other use for it. The comment about `s_2.H(1)` ignoring p1 describes existing behaviour, and I'm leaving it alone.

The same replacement is needed in every lambda that returns `xd.y_2.a`. That includes the state updaters, the render lambdas and callback adapters like SeekHandler and CallbackAdapter. Once they are all converted, whether `xd.y_2` can go away entirely still needs a look. A test only has to confirm that these invocations still return `kotlin.Unit.INSTANCE`.